In the live room, the overview, MVP, odds and news tabs sit below a collapsible header. After the user drags up to collapse that header, a drag down on the page should first bring the header back in full. Today the page's pull-to-refresh can take that drag instead, so the header stays hidden or half shown and the page reloads when the user did not ask for it. The wanted behaviour has two parts. Drags down restore the whole header first. Only once the header is fully shown does a further drag down refresh the page.

The room's detail fragment lays its header out as the first child of the coordinator with id live_detail_coordinator. Below it, the info fragment holds a pager of tab pages: overview, odds, news, MVP and others. Several of these pages have their own pull-to-refresh. While the header is collapsed, a page's list is usually at its own top, so the refresh layout reads a downward drag as a pull and consumes it. The coordinator never gets the scroll it needs to expand the header. The result is an early refresh with the header still collapsed.

My fix is to let the header's state decide whether the pages may refresh. In the detail fragment I will add an offset-changed listener to the header's AppBarLayout. It enables refresh only when the offset is exactly 0 and disables it at any other offset. The info fragment gets a method that walks its tabs and passes the flag to every page that exists. The page classes do not share one refresh method. LiveCateView, LiveOddsFragment and LiveAfterQuizFragment take setRefreshEnabled, and LiveMVPFragment and LiveNewsFragment2 take setPullEnabled, so the method has to check each type. Each of those page methods still needs a look to confirm it just toggles the refresh layout. I considered intercepting touches in each page, or making every refresh layout ask the coordinator before it pulls. Both would spread the same rule into five classes. The offset listener keeps the rule in one place and reacts to flings as well as drags.

There are a few edge cases. The listener can fire before the info fragment or its view exists, so it checks for null first. Pages that have not been created yet are skipped, because findTab returns null for them. Those pages are probably created with refresh on, which is correct as long as the header is usually shown when they appear. That assumption still needs a look. The test should move between tabs while the header is shown, so the new page already exists when the offset changes.

The test file needs some groundwork. The MVP, news and odds answers are currently written inline in their own tests. I will lift them into shared constants and a serveOdds helper so the new test can serve all three. The drawing loop in the tab-switching test becomes a drawFrames helper, because the new test also has to let the pager settle after each tab selection. The Screen utility needs a drag helper. It will share the middle-of-target and on-screen assertion with tap, then send a slow move in steps, hold the finger at the end, and lift.

The test opens the room and goes through the overview, odds, news and MVP tabs in turn. On each tab it drags up 400 pixels and asserts that the header's top equals minus its total scroll range, meaning fully hidden. It then drags down 400 pixels, up to 4 times, and stops as soon as the top is no longer negative. It asserts that the top is 0, with the tab code in the failure message.

Finally, with the header shown, the test records how many MVP info requests the server has received, drags down once more on the MVP page, and waits until that count grows. That proves refresh comes back once the header is whole. It also proves the earlier restoring drags were not simply blocked by some other means.